The send button on the publish-dynamic screen refers to view bindings by names the layout no longer generates: the picture grid, the voice player, the topic tag group and the @-user tag group. These are now named pilPublishDy, apvPlayPublishdy, tvgPbDynamic and atvPbDy in the binding. Until the send handler uses those names, the module does not compile. Publishing a post with its text, pictures, recording, topics and mentioned users must keep working, matching the activity and the other listeners.

SendClickListener builds the upload list from the activity's binding. It takes the trimmed text and the selected media from the picture layout. If the audio player has a non-empty path, it appends a MEDIA_AUDIO MediaBean using that player's duration and prefixes "audio+" to the source type. It then reads the selections from the topic tag group and the @-other tag group before showing loading. It still uses pushImgLayout, audioPlayer, topicTagGroup and atOtherTagGroup. The activity already uses apvPlayPublishdy and atvPbDy, and the neighbouring TagListCallback, TagClickListener and AddMediaRunnable move to tvgPbDynamic, atvPbDy and pilPublishDy. So the send path is the odd one out, and it breaks the build against the current layout.

The fix is to point each access at the binding field the layout now generates. Adding aliases or getters on the activity would only hide the mismatch. The logic stays as it is: the "pic+" and "audio+" prefixing, appending the recording to the media list, the `!!` on files.element, and the empty-list branch. I still need to check that selectFilePath, audioPath, duration and selectResult exist on the renamed views. PublishDynamicActivity sets the duration through setDurations, so the read side named duration needs confirming. A test should publish a post with text, pictures and a recording plus a topic and an @-user, and check the source type and the uploaded files. A second test should publish text only and confirm it takes the empty-files branch.